The SP skill transfer screens read a unit's special skill through a set of accessor names that no longer match each other. The list adapter, the transfer-count tab and the confirmation popup each use their own names for the same values: skill level, times transferred, use count carried by a transfer, next-level threshold and the max-level check. The adapter also accepts only a plain list of party units, so a list of a more specific unit type cannot be passed in. Every screen should read the skill one consistent way and accept such lists, while showing the same values as today.

Today the adapter keeps an `ArrayList<PartyUnit>`, and both its constructor and `setUnits` demand exactly that type. When it fills a row it reads the special skill with `getSkillLevel`, `getTransferredCount` and `getTransferUsedCount`. The tab and the popup use yet more names for these values: `getTransferUseCount`, `getTransferLevel`, `getTransferCount`, `getNextLevelUseCount` and `isLevelMax`. Yet nearby lines already use `getLevel`, `getUseCount` and `getLevelAfterTransfer`. I'm settling on one vocabulary: `getLevel`, `getNumTransferred`, `getTransferableUseCount`, `getNextUseCount`, `isMaxLevel` and `getLevelAfterTransfer`. Every call site has to follow it, or the build breaks.

For the list type I'm widening the field, the constructor and `setUnits` to `ArrayList<? extends PartyUnit>` rather than keeping `ArrayList<PartyUnit>` and making callers copy their lists. A wildcard is enough if the adapter only reads from the list, which is probably true of `getCount`, `getItem` and `getView`. I still need to confirm that nothing in the adapter adds or sets elements, because that would no longer compile. A caller such as the tab can then hand over a list of its own subtype as it is. The tab's `SelectableUnitItem` is a likely candidate, though I still need to check that it really extends `PartyUnit`. In the same constructor, `loadJson` becomes `loadFromString`, so that loader name also has to match.

What is shown must not change. The adapter still adds one to the stored transfer count and appends 回目, so a skill transferred twice shows 3. The other branch still formats the transferable use count as "#,###,###". The popup's level difference still uses `Math.abs` against the level after transfer. At max level the caution is still shown, and the remaining-count field is left unfilled. Otherwise the remaining count is still the next threshold minus the current uses. With no selection in the tab, the existing fallback still applies. `setUnits` still only swaps the reference, and the caller still has to call `notifyDataSetChanged`.

A test should pass the adapter a list typed as a `PartyUnit` subclass and check the row text. With two transfers the row should read "3回目". The transferable use count should come out formatted, with grouping commas. The skill level text should equal `getLevel`. On the popup, the max-level branch and the threshold-minus-uses value should also be covered.